The category screen's view contract uses single-letter callbacks (a, b, d, e, f, g) for error, empty, no-network, content and loading states. Nobody can tell what a presenter call like mRootView.e() does without opening the fragment. Give these callbacks descriptive names so the presenter-to-view flow reads clearly and is safer to change, with no behaviour change.

Today CategoryContract's view interface declares a(String), b(String), d(), e(), f() and g(). CategoryFragment implements them by driving mLoadingLayout: a sets the error text and status 2, b sets the empty text and status 1, d sets status 3 with a retry listener, and e sets status 0. f and g delegate to the base class's showLoading and dismissLoading. The presenter calls them from onError, from the response handling (e only when catClass == 0, b for empty, a with response.getMsg()), and from showLoading/hideLoading and showLoadingIf/hideLoadingIf. I'm renaming by meaning: showError, showEmpty, showNoNetwork, showContent, showLoadingDialog, dismissLoading. f becomes showLoadingDialog, not showLoading, because the presenter's showLoadingIf already calls a separate mRootView.showLoading() when refresh is false.

The interface, the fragment and the presenter have to change together, or the build breaks. Naming g dismissLoading means the fragment's override calls super.dismissLoading(), which resolves to the base class method. I need to check that this doesn't recurse and that the base signature is compatible. I also still need to search for any other implementors or callers of the old names. No logic changes, so behaviour tests should pass unchanged. A check that each state maps to the right mLoadingLayout status would pin the renaming down.